Server result codes are kept as strings and parsed again at every place that checks them, through `Integer.valueOf` or by comparing against "0". This repeated conversion is noisy and moves bad-data failures into each screen's logic. The code should be read as a number once, when the JSON is parsed, and screens should compare it directly as an integer.

Right now this activity turns `resultInfo.result` into an int with `Integer.valueOf` before its switch statements. The other check builds a string with `String.valueOf` and compares it to "0". The same patterns appear in the login, registration, topic list, community, recommend and service list screens. A null or non-numeric result throws at the `Integer.valueOf` conversion, while the `String.valueOf` check just fails to match "0". I want the field holding the result code to be an int, so Gson parses it once. Then the switches use `result` directly and the zero check becomes `result.result == 0`. That is simpler than keeping a string and adding a helper to convert it.

The field's type has to change wherever the class is declared, and every caller should be updated, although the old calls would still compile because `Integer.valueOf` and `String.valueOf` both accept an int. The comments should now say that a non-numeric value fails inside `fromJson`, which the existing catch still handles. One edge case: a missing result probably now defaults to 0 instead of throwing, so it takes the 0 branch. A test should pin down that numeric codes such as -999, 0 and 1 reach the right cases, and that a non-numeric result ends up in the catch.